The loading indicator crashes or misbehaves when it is shown while already visible, because the same view gets attached to the window again. Calling the waiting-text setter before the indicator has ever been created also crashes. Both calls should be harmless no-ops in those cases.

Right now both show paths in LoadingUtil build the layout params and call mWindowManager.addView(waitView, lp) unconditionally. If waitView is already attached, for example from a second show call before dismiss, the window manager throws because the view already has a parent. The surrounding catch of Throwable swallows it, but it also sets isWaiting to false, so the tracked state no longer matches the view that is still on screen. I'll check waitView.getParent() and only add the view when it is null. That is simpler than relying on isWaiting, which is probably not always in sync with attachment. Separately, setWaitingText dereferences text_loading, which is null until a show path has inflated the view, so I'll return early when it's null.

Tests should cover calling show twice in a row without an exception, with isWaiting staying true and the view attached once. They should also cover calling setWaitingText before any show without a crash.